When a sprite or object type is not recognised, the scene builder returns -1 but leaves GameState.currentId set to -1 in place of the caller's id. Any caller that keeps using currentId afterwards then works on the wrong object. An unknown type should leave the caller's currentId untouched, the same as every other way out of these methods.

In createSpriteWithFlags, and in the two other switch-based creators further down, the caller's GameState.currentId is saved into savedId. currentId is then preset to -1 and used as scratch space for the new id. The comment says the value is restored before a normal return. The default branch, however, returns -1 straight away and skips that restore, so currentId is left at -1. That is the bug: the early return in default bypasses the restore path that the other cases reach after break.

The smallest fix is to assign savedId back to currentId inside each default block before returning -1. I prefer that to replacing default's return with a break and a shared exit. The break route would send unknown types into whatever comes after the switch, which might then act on a -1 id, and I would have to check that in all three methods. A test should call each method with an unknown type and assert that it returns -1 and that currentId still holds its earlier value. It should also confirm that case -2 still returns -1.